On the search landing, tapping a short history word that sits on a line below a long phrase should move that word to the front of the history, on its own line above the phrase. Today the word drops out of the list drawn when the landing comes back. The history must show every entry, the most recent first.

The history list uses a custom layout manager from SearchModule, which already ignores scrollToPosition. When a relayout happens, the layout anchors on the first row that is still laid out and fills above it only the space above it. Here there is no space above it. Picking "crown" moves it to the front, on a new line above the long watch phrase. The anchor is still the phrase's row, so nothing fills above it and "crown" is never drawn. I plan to override onLayoutChildren to detach and scrap the attached views before calling super. Every layout then starts again from the first row and no old anchor survives. Forcing a scroll does not help, because scrollToPosition is deliberately a no-op there.

In the test I clear the history with btn_delete_history. I then search "crown" followed by a phrase long enough to need its own line, returning from the result each time. Next I tap "crown" and pop back. The test asserts that tv_keyword reads "crown" first and then the phrase. This pins down that the moved word is laid out and drawn.